On a shop's detail page, the tabs do not match what the shop actually offers. A shop with only cashback still shows two tabs. A shop with only discounts has its single tab labelled cashback. The tabs should show exactly the sections the shop has, each with its correct title.

The pager adapter in CashbackDetailActivity builds `list` in its init block from the flags, adding TAB_CASHBACK when hasCashbacks is set and probably a discounts entry the same way. Two methods then ignore that list. getCount always returns 2, so a shop lacking one kind still gets a second page. getPageTitle switches on the raw position, so position 0 is always titled cashback even when the list begins with discounts. The fix is to make both follow `list`: the count becomes `list.size`, and the title is chosen from the tab held at that position, using `list.getOrNull(position)` so an out-of-range position falls back to the discounts title instead of throwing. I also need to check whether getItem already reads `list`, and whether the layout handles a list of size zero.

The test goes through the home's popular row. Because the row shows one shop at a time, the test has to scroll to the second shop before clicking it. That shop, "Carta e Inchiostro", has no coupons, so the test should assert that it has exactly one tab and that the tab is titled cashback.